In the new reference parameter dialog, the text fields for data type, value, value max and unit do not lay out correctly. They should each fill the available width of their column and stay vertically centred next to their labels. Today the dialog looks broken or misaligned, which makes it harder to read and fill in. Each field should size itself properly and on its own, whatever happens to the others.

Right now dataTypeText, valueText, valueMaxText and unitText all get the same gridData object through setLayoutData. In SWT a layout data instance belongs to exactly one control, and GridLayout keeps per-control cached state in it. Sharing one GridData among several widgets corrupts that state, so the fields get wrong sizes or positions. The fix is to give each of these Text widgets its own GridData. I will use a fresh GridData(GridData.FILL, GridData.CENTER, true, false) for each, so it fills horizontally, is centred vertically, and grabs extra horizontal space but not vertical. I still need to check whether gridData is set up with other properties, such as a widthHint, that the dialog relied on. If it is, those properties have to be carried over to the new instances.

I could have written a small helper that returns a new GridData, but four inline constructions in one method are clear enough. Nothing else about the fields changes: the data type field stays read-only, the text limits of 32 stay, and unit and value max keep their enabled logic. I should check whether gridData is still used elsewhere, for example on an earlier control in the dialog. If it is, it stays with that one control only. To verify, I will open the dialog and check that each field is the full column width and lines up with its label, including when value max is disabled.